The prefix dialog's click listener uses a cryptic local name, `lv`, for its list view and casts the result of `findViewById` when no cast is needed. This makes the code harder to read. It should read clearly, match the suffix dialog and the adapter, and behave exactly as before.

Right now the listener inflates `R.layout.prefix_dialog` and casts `dialog.findViewById(R.id.stylelist)` to `ListView`, storing it as `lv`. It then puts a new `StringSpinnerAdapter` into `activity.settingsHelper`, sets that as the list's adapter and attaches an item-click listener. `findViewById` probably returns a generic type under the project's compile SDK, so the assignment target alone fixes the type and the explicit cast is noise. I'll rename the variable to `listView` in all three places it's used and drop its cast. The `LinearLayout` lookups also carry casts, but I'm keeping this step to the list view so it stays small and easy to review. The runtime behaviour should be identical: a wrong view type would still fail at the assignment.

The same cleanup belongs in `SuffixDialogClickListener`, which has the identical `lv` pattern. In `StringSpinnerAdapter`, the constructor's `c` parameter becomes `context`, and the cast on its `TextView` lookup goes. Nothing functional changes, so a test only needs to pin down the existing behaviour. Opening the prefix dialog should still populate the list from `prefixes` via `settingsHelper`, and tapping an item should still trigger the click handler.